The home screen should show four cards, but when its view is rebuilt (for example when the user comes back to it from the back stack) the card list does not reliably stay at four. The home screen should look the same after returning as it did the first time.

The home fragment sits in `R.id.main_container` of the main activity. When it goes onto the back stack, only its view is torn down; the fragment instance and its fields survive. When the user returns, the view is created again. The card list is probably kept in a field and filled during view creation, so a second pass appends to it, or it loses its contents. Either way the adapter ends up with a count other than four. I'll make the cards come out the same on every view creation: build the list fresh each time, or fill it only once and reuse it. Whichever I choose, the fragment's code needs a look.

To pin this down, I'll extend the existing `HomeFragmentTest` flow. After the report checks, it finds the fragment by `R.id.main_container`, detaches it with `commitNow` and attaches it again with `commitNow`. Detaching and reattaching reproduces the back-stack case directly: the view is destroyed while the instance is kept. Using `commitNow` keeps the steps synchronous. The test then asserts that the `recyclerView` adapter's item count is exactly 4.